The reciters list has glitches with its default-reciter checkbox and its preview player. The box that tracks the current default and the box whose preview last started are shared by every copy of the list. Opening the screen again can leave them pointing at boxes from an earlier screen. When rows are recycled, a reused row can show its preview box as checked for the wrong reciter. Stopping a preview leaves the player holding a clip, and a failed load still goes on to try playback. Each list should keep its own state, every row should start out clean, and stopping or failing should leave the player idle.

Right now `lastChecked` and `lastChecked_player` are static CheckBox fields, as the comments say, so every instance of `RecitersAdapter` shares them. A CheckBox belongs to one activity's view hierarchy. When `RecitersActivity` is recreated, the new adapter still holds boxes from the old one. Unchecking those boxes does nothing visible, and the fields keep dead views alive. I am making both fields instance fields and updating the comments to say so. The static int positions hold no view references, and I am leaving them as they are.

In `onBindViewHolder`, the play drawable is already reset on every bind, but the checked state of `chk_player` is not. A recycled row can keep a checked preview box from a different reciter, and then the next tap on it is read the wrong way. I reset it with `setChecked(false)`. If `lastChecked_player` points at that same recycled box, it now belongs to another reciter, so I set it to null. Otherwise a later preview would "reset" a box that has nothing to do with the clip that is playing. I probably need to check that this fits with whatever the click handler does with `lastChecked_player` when it is null. I also need to check that `setChecked` cannot fire a listener set up earlier in the bind that would stop playback by mistake.

In the preview click handler, unchecking a box pauses the player and returns, which leaves the clip prepared. I call `mPlayer.reset()` before that return so the player goes back to idle. A stopped preview should not hold a clip or a network source. When `setDataSource` throws an IOException, the code restores the gray icon but then falls through to `prepareAsync`. Calling that on a player with no data source is wrong, so I return right after handling the error.

For tests, I want to check these cases. A second adapter does not see the first one's checked boxes. Scrolling so that a row playing a preview is recycled shows the play icon, unchecked, on the new reciter. Unchecking a preview leaves the player reset. A bad URL leaves the gray icon and does not call `prepareAsync`.